When the browser acknowledges a WebSocket push very quickly, before `pushAndWaitForAck` has started waiting, the ack appears to be lost and the call hangs until its timeout. A fast client should never make the server slower. The push should return as soon as the ack for its id has arrived, even if that ack came while the message was still being sent.

The test's broker helper spawns a thread for any `ackDelay >= 0`, so even a delay of 0 acknowledges from another thread. That thread races the waiter and cannot reliably reproduce an ack that lands before the wait begins. I want a deterministic case, so a delay of exactly 0 will call `service.acknowledge("id1")` directly inside `send`. A positive delay keeps the thread, and -1 still means the broker never acks. A new test pushes with that broker and asserts the call returns well under 2000 ms. The existing delayed-ack test keeps its lower bound, so we still wait when the ack is genuinely late.

In the service, the likely cause is that the pending entry for an id is registered only after the message is handed to the channel. An ack arriving during `send` then finds nothing to release and is dropped. I still need to confirm that in `WebSocketPushService`. The fix there is probably to register the wait before sending, rather than caching stray acks for ids nobody waits on. I also have to make sure the entry is cleaned up on both the ack path and the timeout path.